A receipt link whose query has an empty claim parameter followed by a second claim parameter (for example "claim=&claim=" plus a valid token) is accepted and yields the second token. Any repeated claim parameter, including an empty one, should make the link ambiguous and yield nothing.

Today the parser starts `parsed` as an empty string and detects a repeat with `!parsed.isEmpty()`. It uses the same value for "no claim seen yet" and "a claim was seen but decoded to nothing". After an empty first claim, a later claim parameter passes the repeat check and overwrites it. The link is then treated as unambiguous, even though the code's own comment says a repeated claim parameter makes it ambiguous.

I'll use null as the "not seen" marker. Any second occurrence then returns "", whatever the first one decoded to. The final pattern match gets a null guard, though a query with no claim would still return "" through the catch. Tests should check four cases: "claim=&claim=" followed by a valid token returns "", a valid token followed by an empty claim returns "", a single valid claim returns the token, and a query with no claim returns "".